Several player render layers cast the parent model to a raw `HumanoidModel` before copying its properties into their own models. The cast is redundant, since the parent is already a `PlayerModel`, and it uses a raw type. Remove it so the layers compile cleanly and stay type-correct.

In `SixWayBodyLayer`, `m_117386_()` returns the parent model. The layer is declared over `PlayerModel<AbstractClientPlayer>`, so that return value is already a humanoid model. Even so, the call into `swmyf_model.m_102872_` wraps it in `(HumanoidModel)`, a raw-type cast. The cast adds nothing and hides the generic type, which probably causes raw-type or unchecked warnings. If `m_102872_` (or a `copyPropertiesTo` defined elsewhere) takes a parameterized humanoid model, the raw cast also obscures what is really being passed. Once the cast goes, the `HumanoidModel` import is unused and can be dropped.

The same pattern appears in `HealthingHandLayer`, `SusanooLayer` and `XieLunYanLayer`, so I am cleaning them all the same way rather than adding an explicit generic cast. Passing `this.m_117386_()` directly relies on the target method's signature accepting a `PlayerModel`'s type. I should confirm that each target signature compiles without the cast. Runtime behaviour should not change, so a test only needs to check that the overlays still follow the player's pose.